The multi-email brand completion fragment is falling out of step with its sibling completion fragments. Its name-editability state and name content need to be readable and settable from outside the fragment, and the CPF view's page should be set the same way as the OTP view's, so everything keeps building and behaving consistently.

Right now `FixBrandMultiEmailFragment` keeps `canChangeName` and `nameContent` private. It also hands the pager to the CPF view through a `setMPage(pager)` call, while the OTP view right above it gets a plain `mPage = pager` assignment. The sibling phone and India fragments are getting the same treatment. Their callback logic is moving into separate listener objects that take the fragment, so those helpers probably need direct access to this state. `brandCpfView` probably now exposes `mPage` as a Kotlin property, so the setter-style call should become an assignment, which matches the OTP view.

I could add getter and setter methods instead, but dropping `private` is simpler. It also matches what the sibling fragments do. The defaults stay `true` and `""`, and `setSourcePage` and `setFragment` on the CPF view stay as they are. Opening up the fields lets outside code change them, so I still need to check which callers write to them. A test should confirm that the CPF view ends up with the fragment's pager, and that the name field's editability still follows `canChangeName`.